When the notify task screen is recreated, for example after rotation or after process death, the fragment that was restored is joined by a second copy of item 0 in the same container. The screen should show exactly one content fragment whether it starts fresh or comes back from saved state.

Right now attachView in NotifyTaskModel always begins a transaction that adds entity.getItem(0, fragmentContent) to R.id.fragment_content, shows it, and commits with commitNowAllowingStateLoss. On a fresh start that is what I want. On recreation, though, the FragmentManager has already restored the fragment that was in that container, so the unconditional add stacks a second one on top. That wastes work and can show overlapping views or duplicate callbacks.

The plain fix is to run the add only when savedInstanceState is null, because that bundle is what tells me the manager will restore its fragments. Another option is to look the fragment up with findFragmentById, but the bundle check matches the usual pattern and does not depend on getItem or tags. An edge case needs a look: if getItem keeps its own cache of instances, after recreation it may give back a new object rather than the restored one. Other code that uses that reference should still be checked. A test should recreate the activity and assert that fragment_content holds exactly one fragment.